Saving a trimmed video from the cut screen writes a Cut_*.mp4 into DCIM/Camera and closes the screen with result 4, but the new file is never registered with the device's media store. Other gallery apps and media browsers, along with any part of our own gallery that syncs from the media store, will not find the clip until some later rescan. A saved cut should be listed in the media store as soon as it is written.

Today the save path in VideoCutActivity copies samples through the extractor and muxer into DCIM/Camera/Cut_*.mp4, sets result 4 and finishes. Nothing tells the media store about the file, so a query on MediaStore.Files for that _data path finds nothing. Other flows in the project, such as copying or moving photos into an album, are also being checked for a matching media-store row, so the cut should follow the same pattern: once the muxer is closed and the file is complete, insert or scan it so it gets a row. The file must be finished before it is listed, not registered halfway through writing. How the other writers register their files still needs a look so the cut uses the same helper instead of adding a second way to do it.

For the test, I extend the existing save test and rename it savedCutLandsInCameraFolderAndMediaStore. It installs TestMediaStore at the start, which the search tests already use as a fake provider. After the save, it keeps the existing checks on file existence, byte equality with the samples and result code 4, then queries MediaStore.Files.getContentUri("external") with "_data=?" on the cut's absolute path and expects exactly one row. That pins down that the cut is listed once and not twice. The class comment gets the media-store step added. Sample times are still not checked, because the shadows pass samples through as given.